The request methods in ExamService build their endpoint URLs with nested StringBuilder and String.valueOf chains. Some of these are wrapped two levels deep just to join the API base URL and a path. The code is hard to read and hard to check at a glance, and the same noise appears across the other service and adapter classes. I want each URL written as a plain, readable join of the base URL and the endpoint path. Every request must keep going to exactly the same address as it does now, with no change to parameters or request codes.

Each ExamService method, such as the one posting request code 13 to /app/loadExam.do, queryRevertInfo, startTestPaper, addRevert and saveTestPaper, starts by building its URL. It wraps ApiClient.BASE_URL in String.valueOf, puts that in a StringBuilder, appends the path and calls toString. In startTestPaper, addRevert and saveTestPaper the result is wrapped again in a second StringBuilder(String.valueOf(...)).toString(), which does nothing. None of this changes the value. It is mechanical boilerplate that hides the one thing a reader cares about, which is the endpoint path.

My plan is to write each URL as ApiClient.BASE_URL + "/app/....do". For Strings, the + operator gives the same result as String.valueOf plus append, including the null case: a null BASE_URL would become "null" either way. So behaviour stays identical, and I can drop the redundant outer wrapping completely. I considered a small helper that takes a path and returns the full URL. Plain concatenation is the most direct and matches how the same pattern reads elsewhere. A helper would add a new name without removing more than the concatenation already does. I keep every path string exactly as it is, including odd spellings, because changing one would point a request at a different endpoint.

The same clean-up goes into CourseService, HomeService, KeyAuthenticator and ReplyListAdapter. Where the code wraps a single value, as in new StringBuilder(String.valueOf(flag)).toString(), it becomes just String.valueOf(flag). In HomeService.loadExamVersion a params object is created and never used, so I drop it. The try/catch blocks, the JSON bodies and the request codes stay as they are. A test should confirm that each method posts to BASE_URL followed by its exact path, with the same JSON body and request code as before.